The combined-strategy create screen reads fields out of trade JSON with an unclear one-letter accessor, `k(...)`. It uses it for the strategy name (field 758), the error text (field 2) and the push function id (field 223). The name says nothing about what the call returns, and the same pattern is spreading through related trade screens. These reads should go through the JSON library's ordinary string accessor so the code is readable and consistent with the rest of the trade module. The strategy title, button text, error dialog and hold-stock refresh must behave exactly as they do now.

In this fragment every field read from a `JSONObject` goes through `k("...")`. The strategy name under "758" is passed to `addOtherViews` when there is no combine code. The same name, with "策略" stripped and trimmed, becomes the text of `chooseButton`. The error message under "2" is shown through `showErrorDialog` when `hSession` is negative. In `onDataPush`, field "223" is turned into `funcId` with `PbSTD.StringToInt`, and a value of 5 triggers a hold-stock refresh. The name `k` is unclear and hides the fact that each call returns a string, so a reader has to guess its contract.

I'm switching each call to `getAsString`, the net.minidev `JSONObject` method that reads a key as a string. A local wrapper or helper in `PbOptionCombinedStrategyUtils` would also work, but it would just be another name to learn. `PbOptionHBXQActivity` already moves to `getAsString` for its fields ("2", "223", "262", "65"), so this fragment should match it.

The edge case to watch is a missing key. I believe `getAsString` returns null, which is presumably what `k` did as well, but I still need to confirm that. The `.replace("策略", "")` on "758" would throw on null in either case, and `StringToInt` on "223" needs to handle null the same way as before. I am not adding new null checks here, so behaviour stays as it is. Other trade files still call `k`, so I'll search for the remaining uses and convert them in the same pass.

A test should check four things:
- A strategy named "备兑策略" gives the button text "备兑".
- A negative `hSession` shows the field "2" text in the error dialog.
- A push with module 90002, result 56004 and "223" set to "5" refreshes the holdings.
- Any other function id does not refresh them.